When a user saves a project as a GIF from the Recent tab and the GIF cannot be written, the app shows a loading dialog that never goes away, and the user gets no word that the save failed. The failure should close the loading dialog and show the "save failed" message. This matters because a stuck spinner leaves the user blocked, with no hint of what went wrong. We also want a flow test that covers this path.

In ProjectAnimate's GIF export, the result callback fires only on success. When a result comes back it stores resultPathGif, saves the project and calls callback.onCallback(result, true). The failure branch does nothing at all. So a caller such as the Recent page, which shows its loadingDialog before exporting, never hears back and never dismisses the dialog. The fix is to call callback.onCallback(null, false) in the else branch. Callers probably already treat a false flag as failure and show save_failed, and the test checks that. I'm also guarding the dispersion override on the cloned template with itemTemp.dispersionBean != null in both export paths. A project saved straight from the editor may carry dispersionInfo while its template has no dispersionBean of its own. That would throw before the callback is reached, which is another way the spinner could hang.

The test needs a real write failure, not a mock. It opens the editor and backs out so the project and its history entry get saved. It then creates a plain file named ToonHub inside DCIM, so the GIF's output folder cannot be created. After a restart it goes to the Recent tab and finds the history item whose id matches the editor's historyProject. It opens that item's menu, picks save and then the image option in AnimateSaveDialog. It should assert that page.loadingDialog is showing at first, that it closes later, and that the latest toast equals save_failed.